When a conversation's chat history is cleared while its message list is open, the open list keeps showing the old messages until the screen is reopened. Incoming messages can also appear twice if the same message is delivered to the panel more than once. The open message panel should empty immediately when its conversation is cleared, and should never show a duplicate of a message it already holds.

Right now MessageListPanel only registers a message-status observer in registerObservers. onIncomingMessage appends every message for which isMyMessage is true straight into items, with no duplicate check. So a message that reaches the panel twice is listed twice. Clearing history elsewhere does nothing to the in-memory items list, so the panel shows stale content. I'm adding a small singleton, MessageListPanelHelper, that holds LocalMessageObservers and exposes notifyClearMessages(account). Whatever code clears the history then calls it without needing a reference to the panel. The panel holds a clearObserver and registers or unregisters it next to the status observer in registerObservers. It only reacts when container.account equals the account passed in, then clears items and calls notifyDataSetChanged. The helper's registerObserver removes before adding, so registering twice won't duplicate the callback. Notify iterates over a copy, so observers can unregister during the callback.

For duplicates, a contains() helper compares with IMMessage.isTheSame, checked in onIncomingMessage before adding. The scan is linear in items, which is acceptable for a chat page. A test should check that clearing a different account leaves items untouched, that the matching account empties the list, and that delivering the same message twice adds it once. The code that clears history still needs to be checked and wired to call notifyClearMessages.